The headless runner that starts the app under Robolectric has no way to exercise the weather line. The app loads two weather pages (today and tomorrow) in WebViews and relies on a script it injects to hand the page text back. Robolectric's WebView runs no script, so that path never fires and the weather line stays empty in these runs. I want a step that takes two text files standing in for the two pages and feeds them to the weather line, the way the page script would. Then the parsing and display can be checked without a real browser.

Right now the runner's step handling includes print:PATH..., and its field walk lives inline inside that branch. It splits the path on dots and starts from front(). It then tries successively shorter prefixes with Class.forName to see whether the path begins with a class name. If one matches, it starts from that class's statics with a null receiver. After that it walks field by field, climbing superclasses until it finds a declared field with the given name, and sets each field accessible before reading it. That walk is exactly what I need to reach the two WebViews, which sit in static fields wvToday and wvTomorrow on com.github.tvbox.osc.ui.activity.WeatherTask.

The cause of the gap is that the app never gets its data back. Its WebViewClient receives the page text only when the injected script navigates to a weather:// URL carrying the text. Under Robolectric no script runs. So onPageFinished fires nothing useful and shouldOverrideUrlLoading is never called with that URL. I can drive the client myself. I get it through shadowOf(view).getWebViewClient() and call onPageFinished with the last loaded URL, so that any state the client sets up at page end is in place. Then I call shouldOverrideUrlLoading with "weather://" plus the file's contents, passed through Uri.encode.

Rather than copy the field walk, I'll lift it into a private field(String path) method that returns the value. The print branch then just prints path and field(path), keeping its output format. The weather branch reuses the same method with the fully qualified class path. The alternative would be a second, narrower reflection snippet aimed only at WeatherTask, but that duplicates the superclass-climbing logic. The shared method keeps both steps consistent.

There are edge cases. Files map by position to wvToday, then wvTomorrow. Passing more than two files would index past the views array, so the step expects one or two. Passing one feeds only today. If WeatherTask hasn't created its WebViews yet, the static field is null and the cast passes null into shadowOf, which probably throws. The step should therefore come after the weather line has started, perhaps behind a wait: step. Files are read whole with Files.readString, so the text arrives exactly as the script would send it, encoded as a single URL. Whether the client decodes with the matching scheme still needs a look.

I also need to extend the header comment to document weather:TODAY TOMORROW. A run should pin down two things. First, print: still prints the same paths and values after the refactor, both for front-screen fields and for class statics. Second, feeding two sample page texts makes the weather line show the values parsed from them.